The favorites screen has two problems. Changing the language preference only redraws the rows, so an active search filter keeps matching titles in the old language. The favorites observer also stays alive after the fragment's view is torn down for the back stack. The filter should follow the current language, and the observer should stop when the view goes away.

Right now onDestroy cancels mSubscriptions and unregisters the shared-preference listener. The comment in onDestroy notes that the observer touches the binding. When the fragment goes onto the back stack, only its view is destroyed, and onViewCreated subscribes again when the view comes back. So the old subscription outlives its binding and is probably duplicated on each return. I'll move the cancel into onDestroyView and call super after it. The preference unregistration stays in onDestroy, since that listener belongs to the fragment rather than the view. One thing still needs a look: the listener can fire while the fragment sits on the back stack, and mBinding may be stale then.

On a language change the handler calls mAdapter.notifyDataSetChanged. That rebinds the labels, but the filtered set was computed against titles in the old language. Running updateRecyclerView again with the current searchList text refilters with the new language. A test should switch the language while a query is active and check that the visible rows match titles in the new language. It should also leave the fragment for the back stack, return, and confirm only one favorites subscription is active.